The PictureVerCodeService interface (and the other Retrofit service interfaces) declares its calls as returning io.reactivex.z, an unclear type name. The calls should return RxJava's Observable, so callers can subscribe and the interfaces read and compile as standard RxJava/Retrofit code.

Right now getVerCodePic and getVerCode in PictureVerCodeService are declared as returning z<GeneratePicVerCodeBean> and z<String>, with io.reactivex.z imported. The name says nothing, and it does not match what the Retrofit RxJava call adapter and our subscriber code work with, which is io.reactivex.Observable. The same odd type appears in every service interface in this package, so fixing one file alone leaves the rest of the package inconsistent.

I am replacing the import and the return types with Observable and keeping the generic payloads, URLs and parameters unchanged. I could introduce an alias or wrapper type, but the call adapter already supports Observable directly, so a plain swap is the least intrusive fix. The same change goes into UserService, AppService, AdService, ReportService, HippoNewsService, WechatService, BannerService and ThirdAdService, and callers should be checked for any remaining reference to z. A test should build each service from the Retrofit instance and confirm that one call emits the parsed bean. The unannotated Map parameter on getVerCode probably needs a separate look.